The turn-around mirroring in the academy view is hard to follow because it goes by the names "initialized" and "toggle overlay", which say nothing about what it does. Readers of the activity's button code can't tell what the button actually does. The names should describe the horizontal mirror so the code reads correctly and isn't misused, with no change in behaviour.

Today DrawAcademyView keeps a private boolean named initialized. It is cleared in resetScaleState. When it is true, the stage matrix uses a negative X scale, which mirrors the content about the colour-bar centre. The flag is exposed as isInitialized and flipped by toggleOverlay, and the toggle only acts in State.SHOWCASE. In DrawMainActivity the turn-around click handler calls toggleOverlay, and updateZoomButtons styles the turn-around button from isInitialized. Nothing here is about initialization or an overlay. It is a turn-around (mirror) state, so both names mislead anyone who reads or calls them.

I'll rename the field to turnedAround and the methods to isTurnedAround and toggleTurnAround. I'll also update the comments in the view and the Javadoc on updateZoomButtons. The SHOWCASE guard and the reset on scale reset stay as they are. The activity's two call sites have to move to the new names. I still need to search the project for any other callers of the old methods. A test should check that the toggle flips the flag only in SHOWCASE, that the button's selected style follows the flag, and that a scale reset clears it.